On the old colour screens, erasing with the brush on the mask layer or the dress-colour layer looks right on screen. The pictures those layers hand out at the end do not match: the final mask and the final coloured dress come back as if no erasing had happened. The erased areas should be cleared in the output exactly as they appear while editing, each stroke at the width it was drawn with. The saved or passed-on result then matches what the user sees. A test should guard this.

Right now the mask view's final-mask getter just returns a stored maskFinal field. That field does not reflect the list of completed paths that onDraw renders. In the dress-colour view, the final-picture builder draws the sharp bitmap and the filter bitmap with their paints, then returns. It never applies the erase strokes. So both outputs drop every erase the user made, even though the screen shows them.

For the mask, I'll build a fresh ARGB_8888 copy of userBitmap each time the getter is called. I'll replay completedPaths onto it with brushPaint, setting the stroke width from strokeWidths for each path. Rebuilding from scratch keeps repeated calls from stacking strokes twice, and it uses the width recorded when each stroke ended rather than whatever the brush is set to now. For the colour view, I'll draw completedPaths with strokePaint after the blend layers so they clear the composed output the same way they clear the screen. The strokes are stored in view coordinates, mapped through imageMatrix on the mask view and through userMatrix on the colour view. I still need to confirm they line up with bitmap pixels in both outputs.

The test sets ColorFirstTime to false so the first-time flow is skipped, then uses a flat grey 80 source. It maps a horizontal line from (5,60) to (75,60) through imageMatrix on the mask view and through userMatrix on the colour view, then strokes each. On the mask, the middle of the stroke should be nearly clear, with alpha under 8 because of the soft brush edge, while a pixel far above stays 0xFF808080. On the colour output, the stroke centre should have alpha 0 and the untouched pixel alpha 255.